The back-press interstitial in Sinotec_Models, and the trigger and back-press interstitials in the sibling brand activities, are declared through an unclear type, `h_2`, whose methods are single letters (`a`, `b`, `c`). Nobody can tell which call sets the unit ID, loads, checks readiness or shows. I want these activities to use the readable public AdMob interstitial API. The ad behaviour must stay exactly as it is today.

Today `backPressAd` is an `h_2`. `loadBackInterstitial` builds a new one, calls `a(String)` with the backpress unit ID and `a(adRequest)` with a consent-dependent `d_2` request. `showBackInterstitial` calls `c()` only when `b()` is true, so back navigation goes ahead with no ad if nothing is loaded. The same overloaded `a` serves the unit ID, the request and, in other activities, the listener. That overloading is what makes the code hard to follow and easy to misuse.

I am switching to `com.google.android.gms.ads.InterstitialAd`, using `setAdUnitId`, `loadAd`, `isLoaded` and `show`. Each call maps one-to-one onto the current ones, so the order of calls and the loaded guard stay the same. I am leaving `d_2` and its builder alone. Converting the request type is a separate step, and `loadAd` probably accepts it, but that still needs a look. OKI, Singer and Kendo get the same treatment, including `setAdListener` for their closed listeners, and any other brand activities still on `h_2` should be checked. A test should confirm that `show()` is never called while `isLoaded()` is false, and that the unit ID is set before `loadAd`.